Two comments in TableView's touch handling name task classes that are not what the code runs. After a play, the code posts a ResultTask, yet the comment says PlayCardTask. In the pass-receive path, the comment says PassDoneTask. Misnamed tasks send readers looking for the wrong code. Both comments should name the tasks that actually run.

In the card-play branch, the code clears renderer.selectedCard, sets session.canRender to false and sends a GameMessage of type 6 through the session. It then posts a new ResultTask to session.handler. The comment there claims PlayCardTask applies the play locally, which is wrong, because ResultTask is what gets posted. The fix is to rename it in the comment. It would also be wrong to rename the class to match the comment, since other code probably refers to ResultTask.

In the ACTION_UP / ACTION_POINTER_UP branch with passReceived set, the comment says input is disabled so that no touch runs before PassDoneTask. The task that follows in that path is probably MoveTask, but I still need to check what gets posted after setInputEnabled(false) before I change that reference. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.